Marking an episode as watched from the deferred dispatch task still calls the old POST entry point of the API client, which no longer fits the reworked client. The add_watched call should go through the same asynchronous POST path as other requests, so watched-marking keeps working.

Today the add_watched branch of DispatchTask builds a params object with the season as a string and add_watched fixed to "true". It then calls ApiClient.post on /api/v2/add_watched with a ProfileCallback(1). The API client is being reorganised around the loopj RequestParams type and AsyncHttpResponseHandler. In the parts I can see, getAsync replaces the old request calls, and the QueryParams and RequestParams2 types give way to RequestParams. The plain post name is out of step with that, and postAsync is the matching asynchronous POST. So the fix is to switch this call site over and import RequestParams here, because the params built in this branch need to be that type. I keep the endpoint, the string-valued parameters and the callback exactly as they are.

Another option would be to keep post as a thin alias. I'd rather not, because a single entry point per HTTP method makes it less likely that a call skips the shared setup. The new getAsync adds the filter headers and device info, and postAsync probably does the same, but I still need to check that. I also need to look at how the params variable is declared in this branch, and search for any other callers of post. A test should check that marking as watched sends a POST to /api/v2/add_watched with season and add_watched=true as strings, and that ProfileCallback(1) receives the response.